The small listener and runnable classes around the main play screen and the tutorial dialog use parameter and local names such as paramMainActivity, localMainActivity, arrayOfPair, localBundle and localIntent. These names repeat the type and say nothing about the role, which makes the code tiresome to read and review. I want these classes, starting with MainFinishClickListener, to use short names that say what each value is. The finish button's behaviour must stay exactly as it is. The rename should make it easier to compare this listener with its near-twin, MainEndingRunnable.

MainFinishClickListener takes the MainActivity in its constructor and keeps it in the activity field. On click it copies that field into a local. If getNumPerfects, getNumGoods and getNumMisses are all zero, it calls finish and returns. Otherwise it calls releaseResources and builds three Pairs under the keys "PLAY_RESULT", "stage_key" and "step_process_key". It turns them into a Bundle with BundleKt.bundleOf, puts that on an Intent for EndingActivity, and calls startActivityForResult with request code 1. The only issue is naming: each local carries a "local" or "arrayOf" prefix, and each parameter a "param" prefix.

I'll rename the constructor parameter to activity, so the assignment reads this.activity = activity, and the click parameter to view. The locals become mainActivity, pairs, extras and intent. I'm keeping the mainActivity local rather than using the field directly, so the structure stays as it is and the sibling classes keep the same shape. MainEndingRunnable builds the same extras, differing only in buildResult(false). The comment here already says the keys and request code 1 must stay in step with it, so it gets the identical renames. That way the two read line for line alike. MainScaleResetRunnable, MainControlClickListener, VideoPageClickListener, the TutorialDialogFragment overrides and ChallengeLayoutRunner get the same treatment.

Nothing observable should change. The zero-score early finish, the key strings, the buildResult(true) argument and request code 1 all stay untouched. The string passed to checkNotNullParameter in TutorialDialogFragment stays "inflater" and "dialog", even though the parameters now carry those names. A test should pin down two cases. With all three counts at zero, a click calls finish and does not start EndingActivity. With any count above zero, it starts EndingActivity with those three extras and request code 1.